The group info row no longer builds against the rest of the project. The summary layout's two note views have been given shorter ids, and the sport, privacy and join-type enums now expose their type lookup and label resource under names that differ from `lookup` and `string`. As a result, every place in this view holder that sets the two note lines or resolves a sport type is broken. The row should compile and display exactly as before: price, payment frequency, privacy, join type, and sport icon colour and label.

This view holder fills a group summary row from a `GroupModel`. For a one-time subscription it writes "NT$" plus the integer amount into the first note view, so 150 becomes NT$150, and puts the `pay_once` string in the second. For a monthly subscription it writes the same price into the first note. The second note gets `monthly` when the month count is 1, a formatted `every_int_months` when it is above 1, and stays untouched otherwise. For a free group it maps `type` and `joinType` through `GroupPrivacyEnum` and `GroupJoinEnum` and hands each `stringId` to `setNoteText`. It also resolves `sportId` through `SportTypeEnum`, tints `typeImageView` with the sport's `colorId`, and sets `sportTypeTextView` from the sport's label resource.

The row fails because the things it depends on have changed names. The layout's note views used to generate `groupHomeSummaryNote1TextView` and `groupHomeSummaryNote2TextView`. The binding now exposes shorter names, so every reference here points at fields that no longer exist. The enum companions' `lookup` has been renamed too. `SportTypeEnum` now calls its label resource `stringId`, which matches the privacy and join enums instead of using its own `string`. None of this is a behaviour change. The row just has to follow the new names.

I could keep the old names alive by adding `lookup` aliases to the enums or reverting the layout ids. But that leaves two names for one thing, and other holders are being moved to the new names as well. The record view holder switches its sport lookup the same way, and the menu adapter now sets its label through `menuButton`. So I will rename the call sites and leave the enums and layout with one spelling each.

The edge cases stay as they are, and I want to keep them that way. A null `subscribeAmount` leaves the first note alone. `toInt()` still drops any fraction of the amount. A month count of zero or less still leaves the second note unchanged. An unknown type, join type or sport id makes the renamed lookup return null, so no note is set and `sportType` keeps whatever value it already had. I should confirm that the new lookup still returns a nullable result rather than throwing, because the `?.let` chains depend on that.

Other places also need attention. Any remaining caller of `lookup` on these enums, or of `SportTypeEnum.string`, will break in the same way. I expect more of them in other adapters and holders, so a project-wide search is worth doing. The layout ids and the enum companions change alongside this file, and they have to land together or nothing compiles.

A test should check the visible output rather than the names. A one-time group with amount 150 shows NT$150 and the pay-once text. A group with month 1 shows the monthly text, and month 3 shows the formatted every-N-months text. Both note views become visible in those cases. A free group with known privacy and join types shows their labels. The sport icon gets the sport's colour, and its text shows the sport's label. It would also help to cover an unrecognised sport id, to confirm the row keeps its existing sport type instead of crashing.